The notification receiver and its helpers use confusing local names. The receiver stores the notification id in a variable called `flag`, `doNotify` calls its package-name argument `jsonData`, and there is a stray double semicolon after a log call. The names should say what the values are, so the notification path is easier to follow. Behaviour must not change.

In `XGBroadcastReceiver.onReceive`, the scheduled-notification branch reads `data.getInt("id")` into a local named `flag` and passes it as the last argument of `XGNotification.doNotify`. That parameter is already named `id`. I am renaming the local to `id` so the call reads plainly. I will also drop the duplicate semicolon after the `activityName` debug log. Neither edit changes what runs: the same bundle key is read, and the same values go to `doNotify` in the same order.

This belongs with the matching renames in the other files. `doNotify` and the Android-8 helpers rename `jsonData` to `packageName`, `XGAlarmManager` renames `paramString`, `localIntent` and `I`, and the content and delete intents get full names. Doing them together keeps the vocabulary the same along the whole path. One thing still needs a separate look: the bundle key the alarm side writes against the key the receiver reads. I am leaving the keys alone here. There is no new logic to test, so the test is that the project still compiles and the existing notification flow behaves exactly as before.